The close button in this screen block draws its "X" from a vector that the file builds by hand. It lays out twelve path points in a 24 by 24 viewport, sets its own fill, and caches the result in a static field of an unrelated class with an unclear name. The same hand-built pattern appears for the arrow icons elsewhere in the screen code. We want the close button to use the standard Material filled Close icon and the standard Material Icon composable. That removes the duplicated geometry and the odd cache, and it keeps the button consistent with the rest of the toolkit.

Right now, when the composable is not skipping, it reads `d_2.a_4`. If that is null, it creates an `ImageVectorBuilder` named "Filled.Close" with a 24 by 24 viewport. It then fills a `PathBuilder` with a move to (19, 6.41), eleven line segments and a close, paints it with a `SolidColor` from `ColorValue.fillColor`, builds the vector and stores it back into `d_2.a_4`. After that it calls `KHelperKt.vectorIcon` with the content description "Close" and the flags 48 and 12. The whole thing copies a stock Material icon, and its only cache is a static field on a class whose purpose is unclear. A sibling lambda does the same for KeyboardArrowUp and KeyboardArrowDown and is being converted in the same way.

I could keep the builder and just move the cache into a named holder. That would still leave us maintaining path coordinates that the icons library already ships. `CloseKt.getClose(Icons.Filled.INSTANCE)` already returns a lazily built, cached `ImageVector`, so I can drop the null check and the static field entirely. Because the icon's type becomes `androidx.compose.ui.graphics.vector.ImageVector`, the local `app.vector` renderer no longer fits. I'll route the draw through `app.compose.ComposeBridge.call` to `androidx.compose.material3.IconKt`'s "Icon-ww6aTOc". I keep the same arguments: the "Close" description, a null modifier, 0L for tint, the composer, and 48 and 12. The mangled name and the meaning of those two flags still need checking against the material3 version we link. If the mask semantics differ, the tint default or the modifier default could change.

Cleanup follows from this. The imports for `ColorValue`, `SolidColor`, the `app.vector` builder classes, and `com.bumptech.glide.d_2` become unused here. I'll remove them and add the Compose `ImageVector` import. Before deleting anything, I still need to check whether `d_2.a_4` or `KHelperKt.vectorIcon` have other readers. `KHelperKt` stays imported, so it is probably used elsewhere in the file.

A test should render the block and confirm that a node with the content description "Close" exists and is clickable, with the same size as before. A screenshot comparison would catch any shape or tint difference between the hand-built path and the library's Close icon.